When an H5 page opened in a separate web screen calls jumpToDuiTouChenLie, the web screen closes. The portal behind it should then show the 堆头陈列 hub with the requested isLook mode. Today this is not reliable once the portal has been stopped and has saved its state, which is what happens on a real device. Pressing back from the hub should return the user to the portal web view.

The existing test calls jumpToDuiTouChenLie from a WebViewActivity while the portal activity is still resumed. Its only checks are that the web screen finishes, that frameLayout is visible and that a ZDY_DuiTouChenLieFragment sits in R.id.frameLayout. On a device, the portal is paused, saves its instance state and stops as soon as the web screen covers it. A fragment transaction committed into MainActivity at that point probably fails or is dropped after state saving. The test never sees this because it skips those lifecycle steps. I also suspect the isLook value from the H5 payload is not reaching the fragment.

My plan is not to commit the transaction at jump time. MainActivity will store the requested isLook and open the hub when the portal comes back to the foreground. I prefer this to commitAllowingStateLoss, which could silently lose the hub. The test should follow the real sequence: pause, saveInstanceState and stop the portal, open the web page, call the bridge, assert the web screen is finishing, then restart and resume the portal and let StoreSession idle. After that it should check that the top fragment is ZDY_DuiTouChenLieFragment with getBoolean("isLook") true. Finally it should pop the back stack and confirm that mWebView is visible again, so the hub is a back-stack entry above the portal and does not replace it.